Several field names on the crop photo page mislead readers. The done and rotate controls are called "images" even though they are buttons. The static bitmap that holds the finished crop is called "original", though it is the cropped and scaled result. The screen width field breaks the lowercase field naming convention. The same problems appear on neighbouring pages. The code works, but these names need to say what each field holds.

Right now CropPhotoPage exposes backButton next to doneImage and rotateImage. All three are ImageViews with click listeners routed through ClickDispatcher kind 2, so only one of them reads as a control. The static originalBitmap is set in ClickDispatcher's done branch to AppPrefs.scaleBitmap of cropView.getCroppedImage(), bounded by the screen width. It is the crop result, not the input. Calling it "original" invites someone to confuse it with inputBitmap. ScreenWidth is an instance field with a capital letter, which reads like a type or constant. The behaviour is fine. The names are wrong. So I am renaming rather than restructuring: doneButton, rotateButton, croppedBitmap, screenWidth. I keep the fields public and static exactly as they are, because other code reads them directly.

Because everything is public, every reader has to follow the rename. That covers ClickDispatcher's case 2 comparisons and the done branch that writes the static bitmap. It also covers CropPhotoPageTest, and PickPhotoTest, which asserts that EditorPage.sourceBitmap is the same object as the stored crop. I also need to check any other page that reads the crop result, probably the one that launches EditorPage. While I am at it, the same naming issues exist elsewhere, so I fix those too: PolicyPage's backImage, MyImagePage's selectImage and list names, and ClickDispatcher's id, which is really a kind selector. The tests should still pin down that the screen width is 1080, the rotated crop comes out 810x1080, the result code is RESULT_OK, and the editor receives the same bitmap instance.